The full-time applications test opens the newest sign-up's detail page but only checks the job name. It doesn't check how the page looks for a plain sign-up with no interview. That page should show the 已报名 status and a 沟通 action, with no invitation to accept or refuse. That state needs regression coverage.

Right now the test taps the newest application in the enrolled list and opens InterviewDetailActivity. It then waits until R.id.postname reads 电子厂操作工, and that is the only assertion on the detail screen. So a regression that shows interview accept/refuse controls on a mere sign-up, or that gives it the wrong status label or button, would pass unnoticed. The next test in the class covers the interview case (J40, refusing an invitation), so the no-interview branch is the gap.

I'm extending the existing test instead of writing a new one, because it already gets to the right screen with the right data. After the eventually-wait on the job name I'll assert three things. tv_status reads 已报名. tvRight reads 沟通. llLeft, which probably holds the invitation response, is not shown. I'm using isShown rather than checking visibility directly, so a hidden parent also counts as not shown. This needs assertFalse imported.